The save test for `setOrdrSaveInrf` only inserts exam orders for one patient, so it never checks how order serial numbers are handed out when a single request carries orders for more than one patient. We want the test to prove that a new order for a second patient on the same date starts its own numbering instead of continuing from the first patient's numbers. The check on stored rows should also still hold once rows from more than one patient are in the table. This guards against numbering regressions.

Today the test sends two inserts for P0000001 on 20261201 (CBC and LFT), one update against a serial that does not exist, and one blood cancellation. It expects serials 4 and 5 back and three stored order codes, "OLD", "CBC" and "LFT", read back ordered by ORDR_SNO. Nothing there shows whether the next serial comes from the patient and date or from some wider counter. A bug that numbered across patients would still pass.

I want to add a third insert, UA for P0000002 on the same date, placed among the other inserts and ahead of the failing update. The returned key list should then read 4, 5, 1. The 1 shows the second patient's numbering starts fresh, and the key results keep request order. The two error messages about missing orders stay as they are, because the new row does not touch them. I would rather extend this mixed-batch test than write a separate one, since the point is that one request with several patients numbers each patient on its own.

Adding the new row breaks the stored-row query. Ordered by ORDR_SNO alone, UA with serial 1 would probably sort before the others, and the order of rows that tie on serial is not fixed. I will order by PTNO and then ORDR_SNO, so the expected order is "OLD", "CBC", "LFT", "UA". That ordering is only right if the seeded OLD row belongs to P0000001, which I still need to check in the fixture. I expect no production code to change, though I should confirm the numbering logic already keys on patient and date.